Every network call in the class-room detail screen wraps its request chain in nested (PostRequest) casts, sometimes three deep, just so that .params(...), .tag(...) and .execute(...) keep compiling. The casts make each call hard to read, push parentheses into odd places, and are easy to get wrong when a parameter is added or reordered. Other screens have the same clutter. I want these calls written as plain fluent chains with no casts, sending exactly the same services, parameters, tags and callbacks as today, so the request code is easier to read and to edit.

Today each request in this activity starts from HttpX.post() and chains .params(...) and, in most cases, .tag(...). The result is then cast back to PostRequest before the next step or before .execute(...). In the AddComment call the chain is wrapped in three casts, with closing parentheses placed after "content", after "hide_author" and after .tag(this). The Zan call has two casts, and IsBuy, GetChapters, the collection calls, GetInfo, GetCommentList, IsZan, IsCollection and GetOrderInfo each have one. The casts only restore the concrete request type after some link in the chain has handed back a wider one. They add nothing at run time.

This cleanup only works if HttpX.post() and every .params(...) and .tag(...) call on the result keep PostRequest as their static type. The other screens being edited at the same time assign the chain straight to a PostRequest variable with no cast, which fits with that. I still need to confirm it for every overload used here. That includes the String overload, the int overload used for "type" and "count", and whatever type getListDataPage() returns for "page". If one of them still returns the wider base type, its line fails to compile. I would rather find that at compile time than put a single cast back.

I keep the fluent style and only drop the casts. I don't split each call into a local PostRequest variable the way some other screens do. Inline chains are already the style in this file, and adding variables would make the calls longer with no gain. I also leave the order of parameters alone. It doesn't matter much for form posts, but keeping it means the request each call sends does not change.

The edge cases are mostly about leaving things exactly as they are. The DelCollection, AddCollection, IsCollection and GetOrderInfo calls have no .tag(this) today. I won't add one, because cancelling by tag would then start cancelling those requests too, and that would change behaviour. The callbacks stay the same objects: the inline HttpCallBack and StringCallback classes, HttpListCallBack with setNoDataShowEmptyView(false), and the progress-showing callbacks made with setShowProgress(true). The anonymous-class bodies keep their exact brace placement, so only the chain up to .execute(...) changes. The "hide_author" value is still "1" when replyShowNameCb is checked and "0" when it is not, and the Zan action still picks "down" or "up" from homeStar.isChecked().

After this, nothing in the file refers to PostRequest by name, so its import goes. The other screens, namely the question flow, withdraw, consult appointment and the consultation order steps, get the same treatment. Where they declare a PostRequest variable, the import has to stay. Other files that follow the cast pattern probably need the same pass, and I'll search the project for "(PostRequest)" to catch them.

For testing, the main check is that the project compiles with no casts and no unchecked or raw-type warnings beyond those already there. Beyond that, a test should fix the parameters of at least a few representative calls: AddComment with its six fields including hide_author, GetCommentList with page and count 8, and a collection call with the int "type" of 4. The test should check the service names and values and whether the request is tagged, so any later change to the builder's return types can't quietly drop or reorder a parameter or add a tag.